The Javadoc comments in the public-accounts tests label their scenarios with job codes such as "O1-O6", "O2" and "O5". Someone reading the tests without the job catalogue cannot decode these labels. The comments should just say in words what each test covers.

The class comment on PublicJobsTest reads "Jobs O1-O6". The two test methods, browseSearchAndReadAnArticle and applyThenPublishAndDeleteAnArticle, have Javadoc that prefixes each step with codes like O1, O3 and O4. These codes point to a job list that is probably kept outside the test code. The prose after each code already says what the step does, so the codes only add noise, and they go stale if the list is renumbered. The same cleanup is going through the sibling tests as well: ProfileJobsTest, SettingsJobsTest, AccountJobsTest, FavouriteJobsTest and others.

My plan is to drop the codes and keep the descriptions. The class comment becomes "Public accounts and their articles." For the second method, the old text repeated O5 for publishing without an image. I'll merge that into one sentence: apply, publish with an image, delete it, publish one without. This touches only comments, so no behaviour or assertions change, and no new test is needed.